The layout check that says one view sits beside another on the same row is private to the chat screen's test. The job history receipt also needs its times and prices checked against their labels. So the check should be shared by the screen tests, and a failure should name the views involved instead of failing on a bare assertion.

Today ChatTest has its own static beside(left, right). It reads both views' window positions with getLocationInWindow and makes two assertTrue calls. One checks that right starts at or past left's right edge. The other checks that their vertical spans overlap. When it fails, JUnit gives no hint which pair of views broke. I want the same check in HistoryTest for the receipt rows (start title and start time, price per hour and amount, total receive and amount). I also want to test that the ll_outer card contains txt_name, which needs a view's bounds as a Rect. Copying beside into a second test class would duplicate it.

So I move it into the shared ScreenCheck helper next to a place(View) that returns the window Rect. beside becomes a comparison of Rect edges. The logic stays the same: it fails if b.left < a.right, or if the vertical spans don't overlap. It throws an AssertionError built from describe() for both views. ChatTest then calls ScreenCheck.beside for the back/name and box/send pairs and drops its copy. After that I should check whether its View import is still used.